When the app is opened from a deep link (for example a booking-result URL), the linked screen opens again every time MainActivity resumes, such as after returning from another screen. A link should be handled only once. MainActivity should also stop receiving app-state updates after it is destroyed.

Right now onResume calls checkUrlScheme every time, and checkUrlScheme reads intent.getData() and acts on it, including the "booking-result" case. Nothing ever consumes that data, so the launching intent keeps its URI for the life of the activity. Every resume, even one that just returns from a child screen, runs the same link handling again. The simplest fix is to clear the intent's data with setData(null) right after I copy the URI string into temp. The next resume then finds null and skips the whole block. I prefer this to moving the call into onCreate, because the comment on onResume shows the resume-time check is deliberate. It probably also matters for onNewIntent paths, which I still need to check call setIntent so new links arrive through getIntent.

MainActivity implements Observer and is probably registered on AppState somewhere, but I can't find anything that unregisters it. A destroyed activity would stay referenced and keep getting notified. I'll add onDestroy to call AppState.getIns().deleteObserver(this) before super.onDestroy(). I'll also update the onResume comment. A test should launch with a booking-result URI, resume twice and assert the target opens once. It should also check that after destroy, AppState notifications no longer reach the activity.